Several problems in the shared base activity cause leaks, stale state and crashes. Every time location updates are requested, a new passive-provider listener is registered, and none is ever removed, even after the activity is destroyed. Logging out clears the member and the stored notifications, but the in-memory notification list survives into the next session, and the notification database helper is left open. The custom-message pop-in checks a misspelled settings key, so movie-only messages are skipped. Missing or null message JSON crashes the app. All four should be fixed so location, logout and pop-ins stay reliable.

Right now the location code calls requestLocationUpdates on LocationManager.PASSIVE_PROVIDER with a locally built locationListener, using a 5 ms minimum interval and zero distance. Nothing keeps a reference to that listener. Each call adds another registration, and none is ever unregistered. Because the listener probably captures the activity, every BaseActivity subclass that asks for location stays reachable after it is destroyed, and it keeps receiving fixes. I will store the current listener in a private field. Before registering a new one, I remove the previous one, so there is at most one registration per activity. I also need an onDestroy override that removes it and clears the field. I prefer onDestroy to onPause because the existing onPause only calls super, and I don't want to change when updates are received while the activity is merely in the background.

The logout handler in the account menu drops topic subscriptions, clears the member, deletes the messaging token and wipes the "notifications" table. It never clears the list returned by getNotificationAdd(). Whatever accumulated in memory therefore survives the switch to MainActivity and can show up for the next user. I will clear that list right after clearMember(), and update the comment that describes the order. The NotificationDatabaseHelper created there is never closed, so I will close it after the delete. The call goes through readableDatabase, which works for a delete in practice. I will leave that as is rather than widen the change.

In the custom-message path, the early-return check looks up "CustomMessagesMovies" and "CustomMessage4Movies". The movie entries are probably stored under "CustomMessage4Movie", singular, which matches the CustomMessage4Movie class. If so, the second lookup can never match. When only the movie setting is present, the method calls onCloseAlertPopIn and returns before it ever reaches the movie loop. I still need to confirm the key name against wherever appSettings is populated. If it is singular, correcting the string is the whole fix.

Both loops iterate directly over the results of gson.fromJson into Array<CustomMessages> and Array<CustomMessage4Movie>. Gson returns null for an empty or "null" JSON string. Kotlin treats those results as platform types, so the for loop dereferences null and throws. Wrapping each array with orEmpty() means a missing list simply matches nothing, and the existing fallback message handling still applies. I considered returning early on null, but orEmpty keeps the control flow unchanged. I will leave the Movie!! and Mensaje!! assertions alone, since they concern the contents of individual entries rather than missing arrays.

Edge cases: locationManager can be null in onDestroy if location was never set up, so that path uses a safe call. At the registration site the existing code already asserts non-null. If removeUpdates runs on a listener that has already been removed, that should be harmless. The rule that the last matching message wins is unchanged, and so is the substring match on movie titles.

Tests should check four things. After requesting location twice, exactly one listener is registered, and after destroy there are none. After logout, the in-memory notification list is empty. A settings object that holds only the singular movie key leads to the movie pop-in instead of an immediate close. Null or empty JSON for either array does not crash and falls through to the close callback or the default message.